The StartTest login check waits until the ad picture URL is filled in before it asserts anything about the logged-in user. That ties a login test to the ad feed. The wait should be on the login itself, so the test only passes or fails because of the login.

Right now StartTest builds StartActivity and then waits for `global.ad_pic_url` to become non-empty. After that it checks `getBId()` and `getInvokerKey().length() > 0`. The wait condition has nothing to do with what the test is proving, which is that the user record and the "AlreadyLogin" preference get filled in. It also lets the test hang or fail because of the ad request, even when the login works. The ad URL and the invoker key are probably set by separate calls, so waiting on one does not promise the other is ready.

I'll make the wait itself check that `global.user.getInvokerKey()` is non-empty. That also makes the separate key-length assertion redundant. The BId assertion, the preference check and the next-started-activity wait stay as they are. The test should pin down that login fills in the user's id and key and sets AlreadyLogin, whether or not an ad URL arrives.